While a live class is in progress, the chapter list on a course page still shows each chapter's own state and still opens a chapter when tapped. Every row should show as locked and ignore taps for as long as the live class runs. Chapter rows also need to keep working once the old toast helper is no longer used, and the missing-configuration warning should keep its current behaviour.

Today `onBindViewHolder` works out each row from its `ChapterBean` across several branches. It sets the icon, the text, the lock state and the click listener on the `LectureDetailItemView`. When a row lacks its chapter item configuration, it shows a warning through `ToastUtils` at most once per adapter, guarded by `configWarningPending`. Nothing in that path knows about a live class, so rows stay tappable.

Threading an "all locked" condition through every branch would touch a lot of logic and risk missing a branch. Instead I move the existing body into a private `bindChapter` and leave it unchanged apart from the toast call. After it runs, if `allLocked` is set and the chapter is not null, I override the result. `setStatus(true, false, false)` gives the locked icon, word and background. `setChapterClickListener(null, position)` clears the listener and makes the row not clickable. The tips line only appears if it already has text, so rows without a lock reason just show the locked look.

Null chapters are skipped, because their holder is probably not a chapter item view, and the cast would fail. When the flag flips, the list has to be rebound, so whatever sets `allLocked` needs to notify the adapter; I still need to check that.

The warning moves to `HtToast`, matching the page's own switch away from `ToastUtils`. A test should pin down three things. During a live class every non-null row shows locked and a tap does nothing. Once the flag clears, rows go back to normal. The configuration warning still appears only once.